The shared-preferences wrapper class is confusing to read. Its put methods name the value being written `defaultVal`, as if it were a fallback, even though it is the actual value stored. The getters also route each result through a throwaway local variable before returning it. Please tidy the class so parameter names say what they mean and the getters read plainly. Behaviour must stay exactly the same.

In AppPreferences, each getter (getBoolean, getInt, getString) reads from `preferences` into a local `returnValue` and then returns it. That local adds nothing, so I'll return the SharedPreferences call directly. The setters putBoolean, putInt and putString open an editor, write the value and call commit(), which the doc comment says is synchronous. Their parameter is still called `defaultVal`, which is wrong. In the getters `defaultVal` really is the fallback passed to SharedPreferences. In the setters it is the value being stored, so sharing the name invites misuse. Renaming it to `value` fixes that.

This is a pure readability change. The commit() calls and the key handling stay as they are, and I'm not moving to apply(), since that would change when the write lands. Java parameter names aren't part of the method signature, so callers are unaffected, though it's probably worth a quick search for any reflection-based use. No new test is strictly needed. If one exists, it should confirm that a put followed by a get returns the stored value, and that a get on a missing key returns the default.